SafeDataStore, like several other controllers and activities, still builds its ViewModels through the old android.arch and android.support classes. It creates them with an explicit ViewModelProvider and NewInstanceFactory. The module is moving to AndroidX, so these files need to compile against androidx.lifecycle and androidx.fragment. They must keep returning the same fragment- or activity-scoped store instance.

Today SafeDataStore.of(Fragment) and SafeDataStore.of(FragmentActivity) import Fragment and FragmentActivity from android.support.v4.app and the lifecycle types from android.arch.lifecycle. Each builds a new ViewModelProvider with a NewInstanceFactory and calls get(SafeDataStore.class). Those packages don't mix with the AndroidX fragment and lifecycle classes the rest of the module is adopting, so the imports have to move to androidx.lifecycle and androidx.fragment.app. I'll also switch the lookup to ViewModelProviders.of(fragment) or ViewModelProviders.of(activity), which is what the other call sites in this migration use. That keeps a single form across the codebase rather than keeping the hand-built provider in some files.

The scoping should stay the same: a fragment's ViewModelStore for the fragment overload and the activity's for the other. Callers sharing an activity should still get the same store. ViewModelProviders.of without a factory probably falls back to a default factory that needs a public no-arg constructor. SafeDataStore already has to satisfy that for NewInstanceFactory, but it's worth confirming. The androidx lifecycle-extensions dependency probably needs to be in the build too. A test should check that two calls with the same activity return the same instance, and that ball() still hands back the shared MutableLiveData.